EdTrBookingActivity no longer builds, because it still calls LoginActivity.getIntent and EdTrBookingFragment.handleActionClickEvents. Both APIs have since been renamed or reshaped. The booking screen's login redirect and its action-item click handling need to compile and keep working as they do today.

EdTrBookingActivity does two things. When the stored "ed_refresh_token" is empty, it builds a login intent through LoginActivity.getIntent(this) and launches it with resultLauncher. The login result comes back through EdTrBookingResultCallback. In the action-click path, it looks up the fragment tagged "EdTrBookingFragment", casts it safely to EdTrBookingFragment, and calls handleActionClickEvents(actionItemData, it.activity). Both call sites use older names. LoginActivity now exposes createIntent(context), and the fragment now exposes handleClickAction(actionItemData), which probably resolves its own activity, so the activity argument goes away. I should confirm that both signatures match before relying on them.

The fix is to update the two calls and nothing else. The token check, the launcher, the fragment lookup and the safe cast all stay as they are. If the fragment is missing or has a different type, the click is still silently dropped. A test should check that an empty refresh token launches the login intent. It should also check that an action click reaches the fragment's handler with the same actionItemData.